The callbacks on SelectListener carry names that do not match the events they report. The one named onDrag fires when a press is recognised. The one named onPress fires when that press is abandoned. The one named onKey carries the vertical drag offset used for scrolling. This makes every implementer, such as the soft key bar and the item list, hard to read and easy to get wrong. I want the callbacks named onPress, onCancel and onScroll, matching what they report, with behaviour left exactly as it is.

Right now DragTracker calls listener.onDrag with the press point relative to l and t when a press is recognised. According to the comment, PRESS_DELAY is 0, so this happens straight from the press handler; with a positive delay it would happen once elapsed reaches the delay. It calls listener.onPress with the same coordinates when a long press is withdrawn. That happens when the pointer moves more than moveTolerance from the start, or when longPressTime is reached, though the comment notes longPressTime is never lowered. During a drag tick it calls listener.onKey(dy) with only the vertical offset. The implementers follow these meanings. SoftKeyBar's onDrag runs pressLeft and the other cell actions. Its onPress only clears the pressed flag. ItemList's onKey moves the viewport. So the names are simply swapped or wrong, and the behaviour is fine.

I could leave the names and document the mismatch, but that keeps the trap for the next implementer. I'll rename in the interface instead, so onDrag becomes onPress, onPress becomes onCancel, and onKey becomes onScroll with its parameter called amount. I'll rename the five DragTracker call sites and the comments that mention the old names to match. SoftKeyBar and ItemList are renamed to match, including ItemList's comment about scrolls started by onKey. Any other SelectListener implementers still need a look. Although onPress changes meaning instead of disappearing, a missed implementer would not compile because it would lack onCancel and onScroll, but I must still check each one carefully.

Nothing should change at runtime. A test with a recording listener should show three things. A press produces exactly one onPress at startX - l, startY - t. Moving past moveTolerance then produces onCancel with the same point. A drag tick produces onScroll with dy. For SoftKeyBar, onPress inside the left cell should run pressLeft, and onCancel should only clear pressedLeft.